The class that models the trunks and branches hanging off each platform is called Projectile. Its fields read like slingshot physics: velocity, startPoint, launchConfig, bodyConfig, maxPull. In fact it is a tree body that the kinematic solver holds at a rest offset from its anchor platform. velocity stores the previous frame's position, and startPoint is the interpolated draw position. Anyone reading PlayScreen's step and interpolation loops, or the renderer, is misled about what these values are. The wanted outcome is to rename the class and its members to say what they hold and do, with no change in behaviour.

Today PlayScreen loops over each platform's children in three places. Before stepping, it copies body.getPosition() into the field called velocity, but only when launchConfig.isDynamic or bodyConfig.isDynamic equals 1. During the step it calls update(timeStep) on each child. When interpolating, it converts the current and the stored position to pixel units by multiplying by 100. It blends the two with MatrixUtil.blend and writes the result into startPoint, which the renderer then draws from. The logic is sound, but the names are wrong. A reader looking at "velocity" would expect a rate, not a position snapshot. "startPoint" is not a start point at all; it moves every frame.

The class is named after the slingshot's projectile, while its own doc comment calls it a body held at a rest offset from its anchor platform. Subclasses Trunk and FixedTrunk are built from Tree and HeightTree nodes. So I'm naming it TreeBody. The fields become previousPosition, position, treeNode, platformData and travelLength. The update parameter currently called output becomes deltaTime, and aimAt becomes moveToward. I considered only fixing the worst field names and leaving the class name, but the class name is the root of the confusion. The renderer already calls the elements "trunk", so a full rename is more coherent.

This touches more than this file. The import, the three loops here, Platform's children list and its construction loop, Trunk, FixedTrunk, and the draw loop in Game all have to move together. Otherwise the build breaks. Trunk's cast of treeNode to HeightTree must keep working. The previousPosition null check in the interpolation loop has to stay. I must keep the exact same isDynamic conditions on both treeNode and platformData. The "/ 1.0f" in update's launchVelocity multiply is a no-op and can go.

Since this is a pure rename, a test should pin down behaviour, not names. For a dynamic platform with trunks, the interpolated positions across a few steps should be identical before and after. A static trunk should still keep a null previousPosition and never have its position rewritten by the blend.